The purchase dialog setup, and the view lookups in the exam and study fragments, cast every findViewById result explicitly, e.g. (TextView) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop them everywhere without changing what any screen does.

In the purchase dialog, the code inflates purchase_dialog and fetches the title text, the gold and silver medal texts and images, the help and restore buttons, and the purchaseMethodRadioGroup. Each fetch has a cast in front of it. Since findViewById now returns a generic T that extends View, the compiler infers the type from the declared variable, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, only now through an inserted cast instead of a written one. I keep the final modifiers and the variable declarations as they are, because later listeners capture them.

I'm doing the same cleanup in ExamFragment, CustomExamFragment, CustomStudyFragment, P_umeExamFragment and probably other classes too. One case needs care: a lookup whose cast is fully qualified or whose result isn't assigned straight to a typed variable. The enlargeButton cast to com.caltalin.u_learn.view.ui.FloatingActionButton in P_umeExamFragment is an example, and I can leave it alone for now. Any place that chains a call directly on findViewById still needs the explicit type or a type witness, so I need to check for such calls. There is no behavior to test here. A compile plus opening the purchase dialog and each fragment confirms the views still bind.